Parameter annotations in the popup windows and list adapters refer to unclear annotation names such as `ae`, `ad` and `af`. Neither readers nor tooling can tell what nullability they declare. The declarations should state plainly whether each argument may be null, so callers and lint checks can rely on them.

In `SearchPopupWindow`, `setTags` marks its `selected` set with `@ae`, imported from `android.support.annotation`. The name says nothing. The same annotation appears on several adapter constructors and on `RelevanceCompanyAdapter.selectByIds`, whose body explicitly tolerates null, so `ae` is meant as the nullable marker. I replace it with `@Nullable` here and wherever else it appears. `ad` and `af` are used where non-null is intended, such as `SampleFilterPopup.showTags` and `TagAdapter`, so they become `@NonNull`. I keep each meaning as it is rather than re-deciding nullability per method, which would be a separate review.

Declaring `selected` nullable is a contract promise, so I still need to check that the rest of `setTags` handles a null set before dereferencing it. Usages spread across many files, so every remaining `ae`, `ad` and `af` import and fully qualified use has to go, or the build breaks. A build plus lint nullness inspection should pin this down. A null-`selected` call into `setTags` is worth covering.